Classes across the app call the Kotlin runtime's null-check intrinsics directly, so every call site is tied to that internal API and its terse names. Null checks should go through the project's own runtime helper with readable names, and failure behaviour should stay exactly as it is.

Today SocketConnectionHandler imports kotlin.jvm.internal.Intrinsics. In its kind 0 branch it casts the argument to Boolean and calls checkNotNullExpressionValue on it with the label "isConnected" before unboxing. The project already has a runtime.Intrinsics class. So far it only offers short forwarders such as g, and g's name does not say what it checks. I am adding named forwarders to it: checkExpressionNotNull and checkParameterNotNull, which delegate to the Kotlin checks. I am not reusing g, because call sites should read clearly.

In this file that means swapping the import and calling checkExpressionNotNull with the same value and label. Because it delegates straight to checkNotNullExpressionValue, a null isConnected still throws the same exception with the same text. The getClass() null check on the socket stays as it is. Other handlers get the same swap: ResultMapper, RegionLookupCall and SubscriptionSocketHandler. RegionLookupCall also calls Intrinsics.checkNotNull. Whether runtime.Intrinsics provides that method still needs a look. A test should pin down that a null value passed through the wrapper still throws the Kotlin exception carrying the "isConnected" label.